The InfoBloc composable (the info row with an icon, a title and an optional outlined "extend" button) calls several helpers whose names are unclear and do not resolve to real Compose APIs: `ButtonDefaults.INSTANCE.a`, `FontWeight.Companion.a()`, `SizeKt.n`, `Alignment.Companion.i()`, `PaddingKt.k`, `ji5.a`, plus an `AppColors` colour lookup. As a result the file does not build against the project's Compose dependencies, and no one can tell what the layout is supposed to do. The file should use the public Compose calls these helpers stand for, with the on-screen result unchanged.

InfoBloc lays out a full-width row with padding and vertically centred children: an icon, a title that takes the remaining width, and, when a primary action exists, an `ExtendButton`. `ExtendButton` draws an `OutlinedButton` with a 1dp border, 6dp rounded corners and custom button colours, and inside it 14sp text. Many layout and styling decisions go through an unclear helper, so those calls are unreadable and none of them link against the real libraries. The intent is clear from the arguments, though, so each call can be mapped to its named equivalent.

The key is to read the default masks correctly so behaviour does not change. `SizeKt.n(modifier, 0.0f, 1, null)` has mask 1, which defaults the fraction, so it becomes `fillMaxWidth(modifier, 1.0f)`. `PaddingKt.k(companion, spacing, 0.0f, 2, null)` defaults the second argument, so it is `padding(companion, horizontal = spacing, vertical = 0dp)`. In `ji5.a(rowScope, mod, 1.0f, false, 2, null)` the `false` is only a placeholder: mask 2 means `fill` takes its default, which is true. So the right call is `rowScope.weight(mod, 1.0f, true)`, not `false`. Getting that wrong would leave the title's slot sized wrongly and could move the button. `Alignment.Companion.i()` becomes `getCenterVertically()`, matching the row's intent. `FontWeight.Companion.a()` becomes `getSemiBold()`, the weight the button label should use; I want to confirm that against the design before relying on it.

For the button colours I use `ButtonDefaultsJvm.buttonColors`, passing only the background colour and leaving the content and disabled colours at their defaults. The call keeps the same `$changed` value, `32768 | ((dirtyFlags >> 6) & 14)`, and the same mask, 14. I qualify `OutlinedButton` fully as `androidx.compose.material.ButtonKt` so it cannot resolve to another `ButtonKt` that may be on the classpath. That matters because `ButtonColors` has to come from the same material package as the button. The colour for the extend button's text now comes from `ColorTokens.getButtonTextColor()` instead of `AppColors`, and it stays marked as static (3072).

I considered writing small local wrappers with the old names so fewer call sites change. I rejected that because it keeps the unreadable names around and hides the real semantics of each call. I also leave all the bit-shuffling of the `$changed` ints and the matched group start/end pairs alone. Those encode stability for recomposition, and the comments explain each shift, so touching them would risk skipping bugs and unbalanced groups.

The same cleanup has to happen in the bottom-sheet flag actions, `ClearFlagAction` and `DismissFlagAction`. They hold an unclear `l94<Boolean>` and call `setSecondSheetVisible`/`setFirstSheetVisible`. They should take a `MutableState<Boolean>` and assign `value = false`. Whoever builds these actions will probably need to pass a `mutableStateOf` instead, and those callers still need a look.

A Compose UI or screenshot test should check four things. The row fills the width and centres its children vertically. The title expands so the button sits at the trailing edge. The button has a 1dp border, 6dp corners and the given background colour. The label is 14sp semi-bold in the button text colour. It should also check that tapping the button runs the primary action, and that invoking either flag action repeatedly leaves the state false.